When loading the next page of the server info list fails, either through a network error or a non-OK state from the server, the list gets stuck. The footer never goes back to normal, and the page counter stays ahead, so the failed page is skipped or never asked for again. A reply that arrives after a pull-to-refresh can also be applied to the new list. The failed next page should be requested again at the next scroll to the bottom, and stale replies should be ignored.

At present, getServerInfo sends `page` and handles the reply in the callbacks. When the reply is a failed state, onData stops the refresh spinner and shows a toast. onError only stops the refresh spinner. Neither puts the footer back to Normal, and neither undoes the `page` increment that probably happened before the load-more call. The footer stays in its loading state and `page` points past the data we actually hold. There is a second problem: the callbacks use the shared `page` field. If a refresh resets `page` while an older load-more request is still in flight, the late reply is treated as data for the new page. The refresh may already have been stopped by that time.

My fix is to capture `page` in a final local `requestPage` before the call. Both callbacks return early when it no longer matches. On failure they decrement `page` if it is above 1 and set the footer to Normal, so the next bottom retries. I leave page 1 alone so a failed first load stays at 1. The same pattern goes into the sibling list fragments. A test should check three things: a failed page 2 leaves `page` at 1 with the footer Normal, a failed page 1 stays at 1, and a reply arriving after a refresh changes nothing.